The lube coin redemption call in the home repository returns a response with an unknown payload type, Result2<Response<*>>. Callers have to cast the payload blindly. It should return a concrete payload type so observers can read the redemption data with compile-time checking, in line with the other repository calls being tightened.

Right now doLubeCoinRedemption sends the request body with redeemPoints and the related fields. On success it parses the response through gson with the type from LubeCoinRedemptionUserListType, but it declares both the parsed value and the return type as Response<*>. The generic argument is thrown away at the boundary. Whatever consumes this result has to cast the payload by hand.

I'll type the parsed response and the return type as Response<Data>, using the Data model from the completePaybackPointRedeemption package. The payback redemption call is also moving to that Data model. I'm not switching to a TypeToken inline, because the declared Type still comes from LubeCoinRedemptionUserListType. I need to check that this type actually describes a single Data object and not a list. The payback redemption call uses List<Data>, so lube may differ. If the two disagree, the cast is unchecked and gson would only fail later at the point of use.

The observers and LiveData declarations that consume this result probably need their generic types updated to match. A test should parse a sample success body and check that the payload comes back as a Data instance with its fields filled.